When the library is configured with environment codes 5, 6 or 7, SOAP requests sent without WSDL go to the default address in `getSoapRequestUrl`. The WSDL lookup for these same codes resolves to their own dedicated hosts. So requests for those environments reach the wrong backend. Each of these codes should send SOAP requests to the same host that its WSDL URL uses.

`getSoapRequestUrl` picks an endpoint from an if/else chain on `RedCLSConfigurationLibrary.getiEntorno()`. It has branches for 0, for the codes between 0 and 8 that are not in the shown range, and for 8, which points at the client-a host. Any other value falls through to the final else and gets the generic production address. The comment above the chain says outright that codes 5, 6 and 7 have no branch and take the last address. As the task states, `getSoapRequestWsdlUrl` does give them distinct hosts, so the two methods disagree for these codes. That is the bug: a client on the integration or certification environment would send real requests to production.

I'm keeping the two chains separate, as the comment describes, rather than deriving one URL from the other. The hosts and ports could in principle differ. Stripping a WSDL suffix would also assume more about the other method than I want to depend on. I'll add branches for 5, 6 and 7 before the final else and rewrite the comment so it no longer describes the missing branches. Code 5 goes to the client-b integration host on port 27443, 6 to the certification host on the same port, and 7 to the client-b production host with no port. The hosts should match the WSDL method for each code; I still need to check that against it. A test should set each of codes 5, 6 and 7 and assert that both methods resolve to the same host. It should also confirm that other values still reach the default.